The ship class is hard to read and maintain because of leftover clutter. Sound-source calls wrap a single vector in a one-element array before filling a buffer. Several places copy a reference into a throwaway local just to call one method on it. Objects are created and used inside one awkward parenthesised expression. Some numeric casts change nothing. I want this class, and the same patterns in the neighbouring client classes, written plainly. Game behaviour, sound placement, collision handling and movement must not change at all.

Right now every sound trigger in this class builds a new Vector3f array holding one element and passes it to Aeon.fillVectors along with positionBuffer or velocityBuffer. This happens for the local-ship sound on source 20, the firing sound, the bounce sound on source 12, and the thrust and source 18 sounds. fillVectors probably takes its vectors as varargs. If so, passing the vector directly gives the callee the same single-element array without the extra code at each call site. I still need to check that signature. If fillVectors takes a plain array and there is no varargs form or single-vector overload, the simpler call will not compile.

Several locals are pure aliases. In onHit, target is assigned from source, then target.frames is zeroed and source.onCollision is called with target. That is the same object in every position, so writing source throughout is equivalent. onCollision still receives the source ship as its first argument and the emitter as its second. In the attach path, missile is copied into an Emitter variable just to call onAttached. Calling it on missile directly dispatches to the same override, because the method is resolved on the runtime object and not on the declared type of the variable.

The parenthesised assign-and-call idiom appears in three places. One is the Quaternion built before setFromAxisAngle. The others are the two Vector3f copies of drift and velocity that get scaled by speed before being added to position. I will split each into a plain declaration followed by the call. The two movement copies sit in separate branches of an if/else, so both can share the name step without clashing. That name says what the vector is, unlike vector3fc and vector3f4. The axis-angle argument stays the same: the axis components and Aeon.baseDistDec times time.

The casts need care. In the cooldown check, n is an int being compared with a float cooldown. Java widens n to float for the comparison anyway, so dropping the (float) cast leaves the same comparison, including at the boundary where cooldown equals n. In the turn divisor, 1.9f divided by weight is already float division because the left operand is float. Without the cast, an int weight still gives a fractional result, and a weight of 0 still gives infinity, as the comment there warns. I will not touch the operator-precedence condition in onHit or its comment. The && versus || grouping decides when the collision path runs, and this cleanup should not change behaviour.

The same patterns exist in neighbouring classes, and those should be tidied the same way. Projectile copies owner into o before computing the charge. InfoDialog assigns this to a Component just to read its width and height, uses the assign-and-call idiom for its constraints and OK button, and reads p.y where center.y is meant, though p is still center at that point. Aeon has an unused import, some dead locals and a bare new Vector3f(), a pointless Thread.currentThread() before Thread.sleep, and it instantiates itself only to reach getClass when Aeon.class would do. There are also Long.valueOf and float casts that boxing and promotion already handle. I should check that every removed import and local is truly unused.

No test should change its expected values. I would pin down a few things. The position and velocity buffers must hold the same three floats after a sound trigger. The collision branch of onHit must call onCollision with the source ship as both collider and target, with frames reset to zero. The cooldown flag must flip only once cooldown strictly exceeds n. Movement must advance position by drift or velocity scaled by speed, depending on kind and drift. A compile against the real fillVectors signature is the first check.